Only MakeWorkTest can fake the microphone, through its own setup, and its faked silence comes at the real rate. A new test, recording a work then releasing and uploading it, needs the same microphone. The fake should be shared and run faster, so recording tests take less time.

Today MakeWorkTest's devices() installs its own ShadowAudioRecord source. It returns silence and sleeps n / 88 milliseconds per read, which matches the real byte rate. The Paike helper class already holds the other host set-ups, such as sdcard(). The release-and-upload test records until the complete button shows, and it checks that the file is over 102400 bytes. Copying the anonymous source into that test would put two copies of the same code in place, and they could drift apart. So I'm moving it into Paike as microphone(), next to sdcard().

While moving it I'm dividing by 352 in place of 88, which gives silence at four times the real rate. That cuts the sleep per read without touching how reads report bytes. An interrupt still returns 0. MakeWorkTest's devices() then calls Paike.microphone(), and its ShadowAudioRecord import goes. Its recording assertions should still be checked under the faster rate, since any that depend on elapsed time per byte could shift.